The content view model still refers to the older channel-item, image-factory and model-listener types: ChannelItemModel2, ContentImageFactory and ModelListener2. Related classes such as ContentViewModel4 are moving to ChannelItemModel, and the shared model-listener contract is moving to ModelListener3. The abstract base class has to follow, or the module no longer compiles and listeners registered through the new contract cannot be refreshed or removed. The wanted outcome is that the base class builds against the current types with no change in behaviour.

Today getPlaybackUriChannelId asks the device's channel model for the channel item by mChannelId, holds it as a ChannelItemModel2, and returns its playback URI channel id, or null when there is no device or no item. getSeriesImageInfo builds series image info from a MyShowsItem seed through ContentImageFactory, and returns null otherwise. refreshInternal iterates a copy of mModelListeners typed as ModelListener2. removeListener also takes a ModelListener2.

The subclass ContentViewModel4 now types mChannelItemModel and its channel locals as ChannelItemModel. So the channel model's getChannelItemModelByChannelId probably returns that type now, which breaks the ChannelItemModel2 local here. I retype the local rather than add a cast, since the value is only used for getPlaybackUriChannelId. For the images, createSeriesImageInfoFromMsi keeps its arguments (the seed, width, height and the boxed mIsAdult flag), so I only point the call at ImageInfoFactory. I still need to confirm that ImageInfoFactory has this method with the same signature. The listener array and its element type both become ModelListener3. The element type of mModelListeners, addListener and the ParentalControl-side interfaces probably need the same change, and I should check that they do.

Behaviour should not change. refreshInternal still copies the list, so a listener can add or remove listeners during onModelUpdateInProgress without disturbing the loop. Listeners that are not ContentViewModelChangeListener are still skipped by the instanceof check. A test should pin down four things: removeListener stops notifications for that listener, removing a listener during refresh is safe, getPlaybackUriChannelId returns null for an unknown channel id, and getSeriesImageInfo returns null for a seed that is not a MyShowsItem.